The splash screen crashes when the storage permission request is cancelled or interrupted, for example when the user dismisses the dialog or the activity restarts mid-request. A cancelled request should simply do nothing: no crash and no forced exit.

In SplashScreen, onRequestPermissionsResult handles request code 1 by reading grantResults[0]. If that is PERMISSION_GRANTED, it starts a SplashScreenThread. If it is PERMISSION_DENIED, it calls System.exit(0). Android can deliver an empty grantResults array when a permission request is cancelled. Indexing element 0 then throws ArrayIndexOutOfBoundsException, so a harmless cancel turns into a crash.

The smallest fix is to require grantResults.length > 0 in both branches, so an empty array matches neither and the method falls through unchanged. I'd rather not return early at the top of the method, because the switch may grow other request codes that handle empty results differently. I'll also update the doc comment to say a cancelled request changes nothing. One open question is whether the app then sits on the splash screen forever, since nothing re-requests the permission. That depends on showStatePermission and its callers and still needs a look. A test should pass an empty array for request code 1 and assert that there is no exception, no exit and no thread start. It should also confirm that the granted and denied paths behave exactly as they do now.